When a user deletes their only custom group in the group editor and returns to the custom-group tab, the deleted group still shows there. This is because an empty group list is treated as "nothing to update". The tab should reflect the deletion. Afterwards it should show only the ability-circle group, so the screen matches what the user just saved.

Two places skip an empty group list. The Java CustomGroupListObserver only stores groups when the list is non-null and non-empty, so an empty list leaves the stored groups untouched. The Kotlin CustomGroupListObserver for CustomGroupFragment only sets MonitorObjectManager.instance.customGroupList, calls fragment.initTitleClickEvent() and calls loadFragment(currentEvaluationMethodPage) inside the non-empty branch. Once the last user group is deleted, the stale data and the stale page stay. I'll keep the null guard in the Java observer, so only a null list leaves storage alone, and let an empty list clear it. In the Kotlin observer I'll move the monitor-list assignment, the click-event setup and the page reload out of the branch, so they run with an empty responseList too. The existing comment needs rewording to match.

The test should go through the real flow. Start with 自選股1 holding 2330 and open the editor. Delete the group on the second tab, confirm the dialog, and wait until customGroupData is empty. Then press back, feed the editor's result to main, and check that the tab's groups are exactly the set containing only 自選能力圈.